Tests that need a logged-in user have no way to get one the way a real user does, through the login screen. They need a shared test helper that fills in phone and password, taps login, and hands back the home screen that opens. This keeps tests faithful to real user flows.

AppRun is a final test-support class. It already builds activities through Robolectric's controller setup, reads the visible texts of an activity, and probably offers waitFor and follow helpers for waiting on a condition and picking up the next activity started. What it lacks is a single call that runs the login flow on LoginActivity, so each test would otherwise have to repeat that sequence or skip the screen entirely. Skipping it would miss bugs in the login screen's wiring.

I will add a static method taking phone and password. It builds and sets up LoginActivity, types into the edt_code and edit_pwd fields, and clicks login_btn. It then waits until the login activity is finishing and follows it to Home_Activity. Waiting on isFinishing, rather than checking once, covers logins that complete asynchronously. A test should check that valid credentials return a Home_Activity. How wrong credentials behave depends on what waitFor does when the activity never finishes, which still needs a look.